The older job list screens (the search results list and the base job list activity) still need to show which jobs are saved and let the user save or unsave a job from a row. The job seeker service they now reach through the shared services holder does not offer these operations, so those screens cannot check or change a job's saved state. I want those screens to work again on top of the current saved-postings data. If nobody is signed in, saving or unsaving should signal that, so the screen can send the user to sign in rather than fail silently.

JobSeekerService already holds the cached seeker and exposes getAuthToken and getCachedJobSeeker, but it has nothing about saved jobs. The adapter now calls Services.getJobSeekerService().isSavedJob(context, jobDetail) from a background task, and the list activity probably wants matching save and delete calls. The saved state itself already lives elsewhere: Services.savedPostingCoordinator keeps the known saved posting ids, and Services.savedPostingService talks to the server. So the job here is to route through those pieces, not to build a second store.

isSavedJob only needs to check whether the coordinator's savedPostingIds contains job.id. The Context parameter goes unused, but I keep it so the existing Java call site stays as it is. For saving and deleting, I look up the cached seeker and throw UnauthorizedException when there is none, because the list activity already has a flow that launches sign-in with request code 2 and retries the pending save afterwards. It probably triggers that flow from this exception, which still needs a check. The server call runs on Schedulers.io(). The coordinator is updated only after the server succeeds, not optimistically, so the ids never claim a save the server rejected. Failures are only logged with Timber.w. The Disposable is not kept, so these calls are fire-and-forget, and the authToken!! and jobSeekerId!! assertions assume a cached seeker always has both. I don't add observeOn because the success handler only touches the coordinator. Whether the coordinator is fine being read and written from several threads still needs a look.

A test should check that isSavedJob returns true and false according to the coordinator's ids. It should check that add and delete throw UnauthorizedException when no seeker is cached. It should also check that the coordinator gains or loses the id only when the service call succeeds, and stays unchanged when it errors.